Signing out happens in three places: a manual logout, the server rejecting the stored token, and the server reporting the account blocked. Each tears the session down with its own copy of the cleanup, and they have drifted: the blocked path only drops the stored token instead of clearing stored preferences like the others. All three should end the session the same way, so no account inherits leftover data.

Today `logout()` and the `ApiClient.onAuthExpired` handler each call `Prefs.clear()`, set `loggedIn` false, null out `dashboard` and `me`, and call `markNotifSeen(0)`. The blocked case in `loginCheck()`, an extension in another file, does the same in-memory resets but only sets `Prefs.token = null`, so anything else kept in `Prefs` survives a block. Three hand-written copies are why that gap exists. I want one `internal` method on `AppViewModel` that all three call. It has to be `internal` rather than private because `loginCheck()` lives outside the class. It stays a plain function, since every caller already runs inside a coroutine. I still need to check what `Prefs.clear()` removes, such as the saved mobile number or the biometric flag, because the blocked path will now remove those too.

The `markNotifSeen(0)` call runs right after `Prefs.clear()` and writes a zero back into storage the clear just emptied. In the shared method I only reset the in-memory `notifSeen` to 0 and leave the stored value cleared. `loginCheck()` keeps its `if (loggedIn)` guard, so repeated 403s still clear and toast once, and `logout()` still ignores a failed server call before clearing. A test should drive each of the three paths and check the same result every time: `loggedIn` false, `dashboard` and `me` null, `notifSeen` 0, and stored preferences cleared.